On the commodity detail screen, when the item came from source 1, the stock label beside the progress bar never shows the right status. It should reflect how much stock remains out of total stock, so shoppers see "即将售罄" when an item is nearly sold out.

In the sourceTag == 1 branch, the progress bar already uses PriceFormatter.percent with sales over getTotalStock(). The label value, though, is computed as percent of getStock() over getStock(). That is stock divided by itself, so whenever stock is nonzero it is probably always the same full percentage. The branch for 0 to 20 then never fires, and the "即将售罄" text can't appear. What stock equal to zero does depends on how percent handles a zero denominator, and that still needs a look. The fix is to divide the remaining stock by getTotalStock(), matching the denominator the progress bar uses.

I keep the first argument at 1, as before. The result still goes through Double.valueOf, so the format percent returns for that mode must stay parseable as a double. A test should pin down three cases: low remaining stock (for example 10 of 100) yields the sold-out text, a mid value falls into the 20–100 branch, and the boundary at exactly 20 stays in the sold-out range.